The real-time voice request sender methods pass bare numbers (31 and 32) as the message type to the UDP sender. Nobody reading them can tell which protocol type they mean, and they can quietly drift from the protocol definitions. They should refer to the named protocol types so the intent is visible.

Right now the method that serializes a voice-request object with Gson and sends it calls UdpMessageSender.sendMessage with the literal 31. The abort method sends messageText with the literal 32. Both pass true for the flag before the type. The numbers work, but they are magic values. If the protocol numbering changes, nothing ties these calls to the definitions. UserProtocalsType already holds named constants for these types: MT31_OF_REAL$TIME$VOICE$REQUEST_REQUESTING$FROM$A and MT32_OF_REAL$TIME$VOICE$REQUEST_ABRORT$FROM$A. Those are the ones to reference.

The odd spelling and the $ characters in those names are unclear. I'll use them exactly as declared rather than rename anything, so nothing else has to change. I still need to confirm that those constants really equal 31 and 32, so the bytes on the wire stay identical. A test should pin down that each sender passes the same type value as before.